AspectRatioImageView reads its XML attributes by hard-coded positions (0, 1, 2, 3) from a styleable array held in a separate holder class. That depends on the attributes keeping a particular alphabetical order, which is fragile and unclear. If the declared attributes change, the view quietly reads the wrong values. The view should read each attribute by its generated resource index so layouts stay correct.

Right now the constructor calls obtainStyledAttributes with StyleableIds.AspectRatioStyleable.AspectRatioImageView and then reads by raw index. Index 0 is the mode bitmask, where 0x1 means derive height from width and 0x2 means derive width from height. Index 2 is the parent view id, 3 is the width ratio and 1 is the height ratio. Those numbers only work if the array is sorted in exactly that order. A comment has to explain what "attribute 0" means, which shows the code is hard to follow. Adding or renaming an attribute would shift the indices, and every read after it would silently take the wrong value.

I'll switch to R.styleable.AspectRatioImageView and the generated constants _aspectMode, _parentViewId, _widthRatio and _heightRatio. The aapt-generated indices always match the declare-styleable, so I don't have to keep any ordering by hand. The defaults stay as they are: 0 for the mode, -1 for the parent id, and 1.0f for both ratios. The attrs resource probably needs to declare these names, and the old holder class probably becomes unused and can be removed once I check for other callers. A test should inflate the view with each attribute set separately and check that both mode bits, both ratios and the parent id come out with the right values.